The asset builder writes level 0 and only the first level of each chapter (2, 17, 32, 47, 62), plus whatever clearLevels writes. The game can start any level from 0 and 2 through 66, so most of those starts have no level data behind them. Every level the game can start should exist, hold the hero, carry its chapter's monsters (and the subway view for levels 47-61), and end in an end zone at the right edge. A test should guard this.

Today levels() writes level 0 with its tutorial scripts, then five hand-written calls for levels 2, 17, 32, 47 and 62, each with two or three foes. The tutorial leads to level 2, and chapters run 2-16, 17-31, 32-46, 47-61 and 62-66. So a chapter's later levels have no data of their own. Only clearLevels covers any of them, and per the doc comment it handles 3 and 66. Nothing starts level 1, so it needs nothing.

Rather than adding dozens more level calls, I'll put the five existing foe lists into a chapters table and loop n from 2 up to, but not including, 66. I skip 3, which clearLevels still writes, and pick the foe list with (n - 2) / 15. For n = 65 that gives index 4, so the last chapter's list is reached without going past the end. The subway view, flag 2, moves from level 47 alone to all of 47-61. The comments on levels() and level() need to say this too. The level() comment already says that levels after the tutorial get levelEnds' start and end zones, so each generated level should get its end zone for free.

The test in PlayRulesTest walks n = 0, then 2 through 66, sets GameEngine.timer.levelNumber and calls loadLevel. For each level it checks two things. First, the first player record's state maps to 0 in LevelAssets' stateParams, meaning the hero is there. Second, some Slime on a non-negative layer sits within 64 pixels of the renderer's right edge, which is probably how the end zone shows up once loaded. The level number goes into each message so a failure names its level. The class doc should mention the levels' files as well.